The formula-function code still calls cell and content accessors by names that no longer match the rest of the codebase: evaluateErrorCode, evaluateBoolean, errorCode, valueAt and getPosition. Other classes, such as the cell calculator's boolean-to-text path, have already moved to the newer accessor names. Until this file follows, it is inconsistent, and probably won't compile against the renamed API. The fix should bring the error propagation, the boolean and error result retrieval and the array value matching in FormulaFunction in line with the current API, with no change in behaviour.

FormulaFunction reads values through several accessors that belong to the old naming scheme. In the error-propagation path, each cell of a RangeNode argument is checked for an error-typed value. That check uses the cell's getPosition and the content's evaluateErrorCode. The same path calls evaluateErrorCode on non-range arguments whose value type is _ct_error_value, and for an ErrorContent argument it reads the code through errorCode() to spot a circular reference. evaluateBool and evaluateError pull from cachedResult with evaluateBoolean and evaluateErrorCode. The array-matching loop gets each element with array.valueAt(col, row, ctx, err).

The same rename is already under way elsewhere. The cell calculator, when it turns a boolean into TRUE/FALSE text, now calls getLogicalValue. So the content API's naming is moving to getLogicalValue, getErrorCode, getSubexpressionAt and getAddress, and this file has to follow.

I'll do a strict one-to-one substitution: getPosition becomes getAddress, evaluateErrorCode becomes getErrorCode, errorCode() on ErrorContent becomes getErrorCode(), evaluateBoolean becomes getLogicalValue, and valueAt becomes getSubexpressionAt. The argument lists stay exactly as they are. I'm not going to add shims or wrappers that keep the old names alive next to the new ones. That would leave two ways to do the same thing, and the rest of the codebase is already dropping the old names. Everything around the calls stays put: the null checks, the isInArray and isFlagged guards, the _wse_invalid_value fallback when nothing is cached, and the false default for booleans. Still to confirm: getSubexpressionAt keeps the same (col, row) argument order and returns what valueAt returned, and ErrorContent's getErrorCode() with no arguments is a separate overload from the two-argument content method. I also need to search the rest of the project for any callers still using the old names.

Tests should show that nothing changes. An error anywhere in a range argument should still propagate. A circular-reference ErrorContent should still set the error while others are ignored. evaluateError should return _wse_invalid_value when nothing is cached, and evaluateBool should return false in that case. Array matching should still find a value at a given row and column.